Loading a gallery image's thumbnail decodes the bitmap from a file descriptor, and that descriptor is never closed. Browsing many images therefore piles up open descriptors until the system runs short. Each descriptor should be released once the image has been decoded.

In GalleryImage, the thumbnail path opens `imageDescriptor`, probably through a content resolver for the image's URI. It then calls `BitmapFactory.decodeFileDescriptor` with `o2`, whose `inSampleSize` is set to a power-of-two scale, and assigns the result to `bitmap` before rotating it through `BitmapLoader2.rotate`. Nothing closes the descriptor after the decode, so every loaded image leaks one. The decoder has fully read the pixels by the time it returns, so the descriptor can be closed right there.

I'll close it just after the decode and catch `IOException`, printing the stack trace rather than failing. A failed close shouldn't throw away a bitmap that has already been decoded. A finally block would cover more, but I'm keeping the change small. Closing before the null check means the descriptor is released even when decoding returns null. Earlier opens or reads in this method may still need a look for the same leak. A test should load many images in a row and check that the open descriptor count doesn't keep rising.